Robolectric tests share one JVM, and the device setup resets albums and records between tests but not the files a user has picked. Picks left over from an earlier test can leak into a later one. Each test should start like a fresh install, with nothing selected.

The device setup in Device gives each test a new Application. It re-initialises utilcode with that Application and clears CollectionSpUtils.sp, so albums and records from an earlier test in the same JVM are gone. SelectFileManager is a singleton reached through getInstance(), and its selectedFiles list lives for the whole JVM. A test that picks files, for example making an album through FileSelectActivity or sending over loopback, probably leaves those picks behind. The next test then starts with things already selected, and counts or enabled buttons can depend on test order.

The simplest fix is to clear selectedFiles in the same setup step, next to the SharedPreferences reset, and to update the comment so it names picks as well. Adding a reset method to SelectFileManager would mean changing app code just for the tests, and the list is already reachable from here. A useful check is to run a selecting test and then an album test in one JVM and confirm that the second starts with nothing selected.